The device group picker no longer compiles against the shared UI components. The add-group dialog, the flow layout and the group label have all had their parameters renamed, but the call sites in `DeviceGroup` still use the old names. The screen needs to build again and keep working as before. Users must still be able to add a group, get a warning on a duplicate name, and pick a group.

`DeviceGroup` calls `ShowAddGroupDialog` with `onCancel` and `onConfirm`. It lays groups out with `horizontalSpace`/`verticalSpace`. It renders each one with `Label(name = ..., isSelected = ...)`. The shared components now expect different names. The same pattern shows up elsewhere, for example `CommonAlertDialog` moving to `title`/`confirm`/`cancel`. So the old call sites probably fail to compile. The fix is to rename the arguments: `cancel` and `next` on the dialog, `horizontalSpacing` and `verticalSpacing` on the layout, and `text` and `select` on `Label`. The lambdas and values stay as they are. I am not adding adapter overloads with the old names, because that would leave two APIs for the same component.

What I need to get right is that behaviour stays the same. `cancel` should still just close the dialog. `next` should still receive the entered name, check it against `deviceGroups` by `groupName`, and toast `common_device_group_exist` on a duplicate. Selection should still compare each group's `id` with `selectGroupId`. I still need to confirm that `next` passes the entered name with the same meaning as `onConfirm` did. I also need to check that `Label`'s `select` is a plain boolean. A test should open the dialog, submit an existing group name to check that the toast appears, submit a new name, and confirm that only the selected group's label is highlighted.